Inside the image-loaded callback in MainActivity that stores the user's avatar, the local variables are named user2 and dh2. These suffixed names are confusing and suggest a second user or helper where there is none. Rename them so the callback is easier to read, without changing behavior.

The callback passed to ifl.loadDrawable for fig_url fetches the current UserInfo from UserKeeper. It builds a DataHelper on context and calls updateUserInfo with the bitmap and user id. It then sets the user's icon to a new BitmapDrawable and writes the user back to UserKeeper. The logic is fine. The names user2 and dh2 look like leftovers from avoiding a clash with variables of the same name elsewhere. Inside the anonymous ImageCallback they are locals of imageLoaded, so plain user and dh read better.

Before renaming, I need to check that no variable named user or dh in the enclosing method is captured or shadowed in a way that changes meaning. Java does not reject a local in an anonymous class's method that shadows an enclosing method's local, but I'll confirm it compiles. Nothing should change at runtime. The same sequence of calls on UserKeeper and DataHelper stays as it is, so there is no new behavior to test beyond checking that the avatar still updates after login.